The pin button on saving-goal rows in SolteTecAdapter is wired through a shared click dispatcher keyed by a bare number, so it is hard to tell what a click does. Clicking the pin should plainly report the row's current goal to the adapter's listener.

Today the holder's constructor gives pinView a `ClickDispatcher(23, this, SolteTecAdapter.this)`. What type 23 does lives inside that class, not in the adapter. RuleAdapter also passes 23, to a `ClickDispatcher` from another package with its arguments in the same order, so the number tells a reader little. I will replace it with a lambda that calls `listener.onItemClick(goal)`. The listener is still set once per holder, and it reads `goal` when the click happens, so rebinding keeps it correct. The other adapters get the same treatment.

One edge case matters. A holder whose `goal` is still null ignores the click rather than passing null to the listener. Once every caller is converted, the remaining uses of both `ClickDispatcher` classes still need a look before they can go. A test should check three things: a click before binding does nothing, a click after binding delivers that goal, and after a rebind it delivers the new goal.